FullScreenDialog has two methods that swap in new content, named setContentView4 and setContentView3. The numeric suffixes say nothing about what the methods do. Callers in the traveler form and editors have to guess that these clear the container before adding the view. The methods should get one descriptive name, used consistently, that says they replace any existing content, and every caller should use it. Behaviour must not change.

Right now FullScreenDialog exposes setContentView4(View) and setContentView3(View, LayoutParams). Each removes all children of contentContainer when it has any, then adds the given view. The factory's create(context, contentView) goes through setContentView4, and so does setContentLayout after inflating against the container. The overridden setContentView methods delegate to the numbered variants. Nothing is broken. The names are just unclear, and they hide the fact that earlier content is discarded, which is the main thing a caller needs to know.

I'll rename both to replaceContentView and keep them as overloads split by the LayoutParams argument, since they do the same job. I'm not folding this into the overridden setContentView. That override returns void, so it can't support the fluent chaining that callers like FullScreenDialogFactory.create(context).replaceContentView(window) depend on. Keeping a separate method that returns this keeps the builder style intact. The setContentView overrides stay in place and just forward to the new name. The comment in setContentLayout that mentions the old method name needs updating too.

Callers outside this class also need the new name. TravelerForm, TravelerSurnameEditor, and TravelerNameMobileEditor call setContentView4 during setup, and the two editors also call it again later to swap in a fresh TravelerWindowView. I should search the project for any other uses of either old name. A test should check that calling replaceContentView twice leaves exactly one child, the second view, that the overload passes the given LayoutParams through, and that the method returns the same dialog instance.